The government validation results screen passes bare integers such as 0 and 8 to setVisibility, and the same habit shows up across other screens. Readers have to remember that 0 means visible and 8 means gone, which makes the show and hide logic hard to follow and easy to get wrong. The calls should read clearly with no change in behaviour.

In GovernmentValidationResultsFragment, the error path shows binding.tvError with setVisibility(0), and the results path shows binding.containerData the same way. When index is 0, tvTitleOcrValidation and containerOcrValidation are hidden with setVisibility(8). Elsewhere in the project, comments like "8 is View.GONE" have been added just to explain these numbers, which shows the literals get in the way. The fix is to use the framework's own View.VISIBLE and View.GONE constants. A local helper or a named constant in the fragment would only add another layer to look up. The values are the same, so the runtime result does not change.

The stray int zero local and the odd (index == 0 ? 1 : zero) != 0 condition are unclear, but I leave them alone to keep this change purely cosmetic. Other files need the same swap, including INVISIBLE where 4 appears. View has to be imported wherever it is not already. No new test is needed. Existing UI checks on which views are visible after an error or a result should still pass unchanged.